When the set-password page of the TV login flow is shown, its page-show pingback still goes through the old login pingback sender. The login steps are moving to a shared pingback path. This page should report through that same path so that its page-show stat matches the other steps.

Today SetPasswordLoginFragment sends its page-show pingback through LoginPingbackSender.getInstance().sendPageShow. It passes sub-scene "tv_login", block "setpswd", the flag true, and pingbackPage. BaseLoginFragment now fills in pingbackPage in onAttach from the activity's simple class name, and the new LoginPresenter already imports LoginPingbackHelper. So the login steps are settling on LoginPingbackHelper. This fragment is one of the places still calling the old sender.

I keep the arguments exactly the same and only switch the call to LoginPingbackHelper.getInstance().sendPageShowPingback. That way the reported values do not change. I could leave the old sender in place as a second route, but then two paths would send the same stat, which I want to avoid. Other fragments that still use LoginPingbackSender probably need the same switch, and I still need to check them. A test should confirm that showing this page sends exactly one page-show pingback with "tv_login", "setpswd", true and the activity-derived page name.